The related-videos screen, like the other list screens, drives its pull-to-refresh view through single-letter methods and an unclear listener class (d(), e(), f(), a_2, a, b). Nobody can tell at a glance which call starts a refresh, stops it or ends a load-more. These screens should use the refresh library's descriptive API so the paging logic can be read and maintained, with no change in behaviour.

Today RelatedVideosActivity calls xRefreshView.d() to kick off the first load and e() or f() in showRelatedVideos to end the spinner. The refresh listener extends XRefreshView.a_2 and overrides a and b. Only the comments tell me which is refresh and which is load-more: b bumps page and loads, and a resets page to 0 so the reply replaces the list. I am switching to the descriptive names: startRefresh, stopRefresh, stopLoadMore, SimpleXRefreshListener, onRefresh and onLoadMore. The mapping is strictly one-to-one, so the code reads clearly while the paging and tip logic stay as they are. I am not adding a wrapper or helper, because the library already exposes these names.

The same renames are needed in RelatedNewsActivity, WithdrawalsLogActivity and KitRecordActivity. That includes the footer and option setters and the adapter and listener casts passed to PullRefreshHelper.setupRefresh, and probably other screens too. In loadDataFail the non-first-page branch calls startRefresh rather than stopping load-more; it keeps that mapping here, but it needs a separate look. A test should pin that page 0 replaces the items, sets recommendTip and stops the refresh. It should also pin that later pages append and stop load-more.